Body keeps its child and jointed-body lists as raw, untyped ArrayLists, and every caller casts elements back to Body. This causes unchecked warnings and makes misuse easy. The lists should be typed so the compiler checks them and callers need no casts.

Right now `children` and `jointedBodies` in Body are raw `ArrayList`s. `fixtures` is already declared as `ArrayList<Joint>` but is built with a raw `new ArrayList()`. Because of that, `detachChildren` has to cast `children.get(0)` to Body before calling `removeChild`. The clone methods in CircleBody and PolygonShape cast too, before calling `addChild`. World has the same raw pattern for its bodies, contacts and joints lists, including casts on `toArray`. Nothing prevents a non-Body from being added, and each cast is a spot where that would fail at runtime.

I'll declare both lists as `ArrayList<Body>`, build all three with the diamond, and drop the casts. That is better than leaving the raw types and suppressing the warnings, because the element types are already clear from how the code uses them. Behaviour stays the same. The `detachChildren` loop still depends on each `removeChild` taking the child out of the list, or it never ends. The check that matters is that the project compiles without unchecked warnings. Existing behaviour, such as clones sharing child references, should also hold.